The DeleteLicence mutation wrapper imports the `obj` adapter helper from the `unnamed` package instead of from Apollo's own API package. It should use the helper Apollo provides, so the wrapper depends on the library's API rather than on local code.

This file wraps the DeleteLicence mutation. It already pulls Adapter, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, but it takes obj from the unnamed package, next to FieldSelection and OperationData. The obj extension wraps an adapter for object fields, and Apollo's runtime offers it as com.apollographql.apollo.api.obj. The local copy is probably redundant. It may also drift from the library's behaviour.

The fix is to switch the import to the Apollo one and keep the call sites as they are. That works only if the signatures match, meaning obj on an Adapter with the same buffering argument. That needs a check. I'm leaving FieldSelection and OperationData in unnamed, because nothing here points to a library replacement for them. Other wrappers probably import unnamed.obj as well and need the same switch. Once they do, the local obj can probably be removed. A test should serialize a DeleteLicence response and variables through the adapters and confirm the JSON is the same as before.